The turntable click listener on the lottery screen is written against opaque, unreadable type and method names rather than the real interfaces it uses. It implements an item-click interface through an unclear name, overrides a method called `oOoOoO0o`, and builds its event-parameter maps through another unclear helper. Nobody can tell from the source what library contract it fulfils or what the map builder does. The listener should implement the adapter library's standard item-click interface under its real name. It should build its event parameters in plain, recognisable Kotlin. Event reporting for each position must stay the same.

Right now `TurntableItemClickListener` implements an interface reached through a long path of unclear package segments. It overrides `oOoOoO0o(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view, index)`. When the clicked view's id is `R.id.avb`, it dispatches an event through `EventDispatcher.dispatchEvent` for index 0, 1 or 2. Each dispatch passes a single-pair map built by an unclear helper, `OooOOO0...Oo0OoOO`. Other listeners in the project, such as `WithdrawItemClickListener`, are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` at the same time. The RxJava functional types elsewhere are getting their real `io.reactivex.rxjava3` names. So the fix here is to follow the same pattern.

I implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly. I rename the override to `onItemClick`. Its adapter parameter becomes `BaseQuickAdapter<*, *>`, matching the signature used in the withdraw listener. The single-pair map construction becomes `mapOf(Pair(...))`. That is the plain Kotlin spelling, and it probably matches what the helper did. I still want to confirm the helper returns an ordinary map and not some special type that `dispatchEvent` relies on. I leave the encoded event names and keys alone, along with the `StringCodec.decode` and `oOOo0OO.ooO0Oo` calls. I am not touching what is reported, only how the types are named.

The star projection on the adapter matters. The body never reads items from the adapter, so `<*, *>` loses nothing. I still need to check where this listener is registered, probably in `LotteryFragment`, so the setter accepts it with the new interface. A test should pin down the behaviour. A click on `R.id.avb` at each of the three indices dispatches exactly one event with a one-entry map. A click on any other view id dispatches nothing.